The game-over tests repeat the same two steps each time they need a dead bird and a visible game-over layer: stop tapping, then wait long enough. Repeating this makes the tests noisy and easy to get out of step. The tests should express "reach game over" as one readable step.

Right now, in replayMenuAndBackKey, each time the test needs the game-over screen it calls player.fall() and then player.run(3.5). That happens three times: before tapping replay, before pressing back, and before tapping menu. GameOverShareTest does the same pair before its share tap. The 3.5 seconds is a magic wait that only makes sense as "long enough for the bird to die and the layer to show." If the death animation or the layer's fade timing changes, every copy has to be found and adjusted.

I'll give Player a gameOver() helper that does exactly fall() then run(3.5), with a short comment saying what it waits for. Then I'll replace each pair in both test classes. The behaviour stays the same, because the calls and the duration are identical. I'm not changing the later run(0.2) waits after taps, since those serve a different purpose. The existing assertions on scene type, game identity and sign-in state still check the result.